The term deposit initiate presenter, and the contract sign and generate presenters, launch their coroutines on the default background dispatcher. Those coroutines drive screens: they fill pickers and route onward. They should run on the main thread so UI updates and navigation happen where the UI expects them.

Right now TermDepositInitiatePresenter builds its coroutineContext from a SupervisorJob plus dispatcherProvider.defaultDispatcher(). Everything it launches runs on the background pool. That includes loading offer data, filling pickers, validating input and routing to the next step. Touching views or navigation from that pool is the likely cause of the trouble. The simplest fix is to keep the SupervisorJob, so one failed launch still does not cancel the others, and swap the dispatcher for dispatcherProvider.mainDispatcher(). I also update the class doc, which says the default dispatcher, so it explains that these coroutines run on main because they show screens.

ContractSignPresenter and ContractGeneratePresenter build their context the same way, so they get the same swap. Separately, ContractSignViewModel has the sign and cancel handlers crossed. signButtonClicked calls showRejectDialog and onCancelClicked calls startSigning, so I swap them back. Any blocking work inside these presenters now runs on main. It probably already suspends through repositories that switch dispatchers, but each call site still needs a look. Tests should inject a test main dispatcher and check that launches run there. They should also check that a sign click calls startSigning and a cancel click calls showRejectDialog.